The "is this KitKat before 4.4.3" check exists as an identical private copy in every IR remote fragment. Each fragment uses it to choose between sending raw carrier-cycle counts and scaling them to microseconds. Any fix to how the Android release string is parsed has to be repeated in each copy, and they can drift apart. The check should be defined once and shared by all of them, with no change in behaviour.

Each fragment now has its own private static isKitkatBefore443(). The copies are all the same. Each returns false unless SDK_INT equals KITKAT. It splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part and compares the number to 3. If that part does not parse, it returns true. The converters call it first. When it is true they pass the hex word through as a plain cycle count. Otherwise the API ≥ 19 or HTC branch multiplies by 26.

Keeping a copy in every fragment means one missed edit makes two screens disagree about the same device. I want one public static method on a small shared class, IrTiming.takesCycleCounts(), in the app's base package. Each fragment imports it and drops its private copy. The name describes what the transmit API expects rather than the version range.

The logic moves over exactly as it is, including the edge cases. A two-part release like "4.4" counts as before 4.4.3. A suffix like "2-r1" reads as 2. An unparsable part also counts as before. The other branches in each converter stay as they are. Other fragments probably carry the same copy and need the same swap.

A unit test should pin these cases:
- a non-KitKat SDK gives false
- "4.4" gives true
- "4.4.2" gives true
- "4.4.3" gives false
- "4.4.4" gives false
- a junk third part gives true